The cash-summary test picks a collaborator by looping over the spinner itself. If the login is not among the entries, it quietly selects nothing, and the failure only shows later as a wait on the figures. The collaborators test already does this selection its own way. Share one spinner-selection step across the server-backed tests. It should fail at once, with a clear message, when the login isn't offered.

Right now `escolher` in CaixaTest walks the `cxColaborador` adapter. For every entry whose `toString()` equals the login, it fires the spinner's `OnItemSelectedListener`. It doesn't stop at the first match. It also has no failure path, so an absent login drops straight into `esperar` on `qtdEntrada`, which hides the real cause. ColaboradoresTest has a private `selecionar` that already returns on the first match and throws an `AssertionError` naming the missing login. Copying that into CaixaTest would leave two versions to keep in sync. Instead I'll move it into `ServidorTeste` as a protected static helper, since both tests extend it.

Then `escolher` becomes a call to `selecionar` followed by the existing wait. The `Spinner` import goes away in both test classes and moves to the base class. Other tests in the project that drive spinners by hand probably exist and still need a look. For the cash test itself, the figure checks after each pick should still pass. Choosing an unknown login should now fail right away with the "not offered" message.